The game list screen needs three fixes. Starting a game download does not trigger the push-notification permission request that download notifications need. The send-logs button is driven by a log file path rather than by whether logging to a file is active at all. And the screen expects the view model to expose a stream of leaderboard popup state that the view model does not provide. Download notifications should work, and the logs button should show only when there is a log file to share.

Right now `downloadPath` in `GameListViewModel` is seeded with `fileLoggerHelper.logFilePath`, a path string. The screen really only needs to know whether sharing logs makes sense, and that holds exactly when the active `logger` is a `FileLogger`. I'll turn `downloadPath` into a Boolean built from that check. The activity then observes it with callback kind 0 instead of the old ad-state observer. The share click listener reads the path itself from `fileLoggerHelper.logFilePath`, builds the FileProvider authority from the activity's package name, and still skips sharing when the file doesn't exist. I still need to check that callback 0 in `GameListCallback` handles a Boolean. The activity already subscribes to `leaderboardPopupState`, so I'm adding that bag to the view model, typed with `LeaderboardPushInfo`.

For downloads, I'm adding a `downloadStarts` bag of `Game` and sending into it in the download-start path. The send goes right after the click state is reset and before the visible list is searched for the matching entry. That way subscribers hear about every started download, even when the game isn't in the visible list and nothing there gets marked. The activity replaces the elapsed-tick pipeline with an observer of this bag on callback 16, which probably asks for the notification permission. The exact behaviour of kind 16 still needs a look. A test should check two things: each started download emits its game once, including for a game missing from the visible list, and `downloadPath` is true only when the logger is a `FileLogger`.